The file backup helper misbehaves once more than one backup is running or storage changes. The backup folder is worked out once at startup, so it ignores later changes in storage state. When a second backup starts before the first finishes, both results go to the second caller. The remembered original and backup paths are updated on the worker thread even when the copy fails, so a later restore can use a backup that was never written. Each backup should report to its own caller with its own paths, and a failed backup should leave nothing to restore.

Right now `AztFileUtils` keeps the backup folder in a static final string built from `getSDPath()` when the class loads. Every later use reuses that string: the single-file backup, the existence check before restore, the folder deletion in `deletepdfcacheFile`, and the timestamped backup in `fileOldBackup`. If the storage path is not yet available when the class loads, or changes afterwards, every backup and restore keeps pointing at the stale location. I'm replacing the field with a small private method that rebuilds the path on each call. It's cheap, and it avoids having to decide when a cached value should be refreshed.

The bigger problem is in `fileOldBackup`. It stores the caller's callback in the static `oldBackup`, starts a worker, and the handler later calls `oldBackup.onResult`. When a second backup starts before the first one's message is handled, the field already holds the second callback, so the second caller receives both results and the first receives none. The worker also writes `originalFilePath` and `backupFilePath` directly, on its own thread and before the message is sent, and it writes them whether or not `writeFile` succeeded. So a restore can be aimed at a path that was never created, and overlapping backups overwrite each other's paths at unpredictable times.

I could serialize the backups or keep a map of pending callbacks, but the message the worker already sends can carry everything that's needed. I'm marking the callback parameter final, passing it as `m.obj`, and putting the original path and the backup path into the bundle next to the result. The backup path is null when the write fails. The handler then sets the two statics and immediately calls the callback from the message, all on the handler's Looper thread. Each caller therefore finds its own paths in the statics at the moment its callback runs. I'm still assigning `oldBackup`, because other code may read it. That needs a look, but removing it isn't required for this fix.

Because `backupFilePath` can now be null after a failed backup, `changeOldFile` needs a null check before `fileExists`, and it returns false in that case. That's the behaviour I want: a failed backup leaves nothing to restore. I haven't checked whether `fileExists` handles null on its own, so the explicit guard is the safer choice. `originalFilePath` is always set from the message, which matches what callers had before.

Some limits remain. The statics are still process-wide, so after two overlapping backups finish, they hold whichever result the handler processed last. Code that reads them later, outside the callback, still sees only the latest backup. The per-second timestamp folder also means two backups of the same file within one second share a path. Neither is part of this fix. Handler messages are handled one at a time on the Looper thread, so the statics won't change between the assignment and the callback.

A test should start two backups back to back with different callbacks and check that each callback fires exactly once, with `originalFilePath` and `backupFilePath` matching its own file while it runs. Another test should force `writeFile` to fail and check that `backupFilePath` is null and `changeOldFile` returns false. A third should change what `getSDPath()` returns after the class has loaded and confirm that the next backup and `deletepdfcacheFile` use the new location.